Logging in the app goes through several different AppLog facades. They are imported from different packages and called in different ways. This makes call sites inconsistent and harder to maintain. Every call site, including the nav-binding collector's state logging, should use one standard logging library.

Right now the collector's emit logs each ViewState through AppLog.logger.log("state: %s", value), using the AppLog imported from logging. Other files reach AppLog from app.util or app.logging and call log, warn, d, e, or instance.warn. There are at least three import paths and several call shapes for the same job. ReleaseLogTree in app.auth extends AppLog.LogTree. Moving everything to Timber gives one API, and that tree can extend Timber.DebugTree.

For this file the change is small. I swap the import to timber.log.Timber and turn the state log into Timber.d with the same format string and argument. Treating it as debug fits what it is, a per-state trace. Elsewhere I keep severity where the old call made it clear: warn becomes Timber.w and e becomes Timber.e. Generic log calls become Timber.d. The other AppLog call sites still need a sweep. I also need to check that a Timber tree is planted at startup, or these messages are silently dropped. A test could plant a recording tree and assert that emitting a ViewState logs "state: …" at debug priority.